When adding a product fails with a non-200 response, the error dialog appears but the loading indicator keeps showing behind it, so the screen looks stuck. The loading indicator should be hidden whenever the add-product request ends in an error dialog, the same way it already is on network failure.

In the add-product response callback, a non-200 code builds an AlertDialog with resultCode and leaves the screen open. Nothing in that branch touches loadingInView, so the spinner stays visible under the dialog and afterwards. The only place it is hidden today is onFailure, and the comment there even says so. After dismissing the dialog the user is left on a screen that still looks busy.

The fix is to set loadingInView to GONE as the first step inside the `code != 200` branch, before the dialog is built, which mirrors onFailure. I'm not hiding it unconditionally at the top of onResponse, because the 200 path probably moves on to further work or finishes the screen, and I don't want to change that behaviour. The onFailure comment also needs updating to reflect the new rule. A test should pin down that a non-200 response leaves loadingInView GONE while the dialog is showing.